On the Alipay payment web screen, the header title ignores what the web page asks for and always shows the title passed when the screen was opened. The error page can keep reloading itself, and the page's request to show a progress dialog does not show one. All three should behave as intended.

The handler's case 2 is commented as setting the title, but it reads getIntent().getStringExtra("title"), so whatever message triggers it, the title never changes. I'll use (String) msg.obj instead. I still need to check that every sender of message 2 puts a String in obj, because a null there would blank the title. In the error path, any URL starting with "file:///android_asset" loads "file:///android_asset/404.html". That page also matches the prefix, so if it goes through the same path it probably loads itself again and again. Excluding that exact URL is the smallest fix that keeps the fallback for other asset pages.

funShowProgressDialog sends 204, which probably belongs to some other handler case. Message 11 is likely the one that shows the dialog, and I need to confirm that case exists and does that. Tests should check that the title follows msg.obj, that the 404 page loads only once, and that the JS call shows the dialog.